Several board tests each carry their own private helper that polls a condition while running the main looper and fails if it never holds. The copies have drifted. The data-viewer test polls 100 times at 20 ms and declares InterruptedException. Others poll 500 times at 10 ms, and some wrap the interrupt and some don't. When one of them fails, it says nothing about why. The wait for a background load and what it posts back should behave the same in every test, live in one shared place, and give a clear message when it times out.

In this data-viewer test, waitFor takes a BooleanSupplier. It loops up to 100 times, sleeping 20 ms and then idling the main looper through shadowOf, and ends with assertTrue on the condition. It is used three times: for the row list of DatabaseDetailActivity, for the file list after opening the data menu, and for the content list of whatever screen a tap opens, unless that screen is a TableListActivity. PerfDataViewerTest, MemLeakTest, NetCaptureTest and CrashBoardTest each hold their own await with 500 iterations of 10 ms. The NetCapture and Crash versions wrap InterruptedException in an AssertionError. The other two declare it. The duplication is the real problem, and the different budgets mean the same kind of wait times out differently from one test to another.

AppHost already drives the demo app for all of these tests and has a private idle() that runs the main looper, so I'll put a public static await(BooleanSupplier) there. I'll take the 500 × 10 ms shape most copies use. It will wrap the interrupt so callers need no throws clause, and on failure it will throw an AssertionError reading "not done after 5 s" instead of a bare assertTrue. A shared base test class would also remove the copies. But the tests already use static methods from AppHost, and a utility method needs no inheritance change.

In this file I'll statically import AppHost.await, swap the three waitFor calls, and delete waitFor together with the BooleanSupplier import. The enclosing methods may still declare InterruptedException for other reasons, so I'll leave their signatures alone. Any assertTrue import that is no longer used should probably be checked. For this test, the total wait goes from 2 s to 5 s, which only makes it more tolerant. The other four tests get the same treatment. The existing assertions already pin the behaviour, since each one waits for a list to fill before reading cells.